The video activity drives its player and the FFmpeg decryption step through short, meaningless identifiers: a player type called m1, a speed type called a1, calls like Z(false), v(), e(false) and T(...), and an execution counter reached through c_2.a. Nobody reading the activity can tell what pausing, preparing, stopping or changing speed actually does without digging elsewhere. The activity should talk to ExoPlayer and mobile-ffmpeg through their real public names, with playback behaviour unchanged. That makes the pause, resume, speed and decryption paths reviewable and easier to maintain.

Today Videoactivity holds its player as an m1 and its speed setting as an a1, and every interaction with them is a one-letter method. In the lifecycle paths it calls player.Z(false) before Config.b(). In another path it calls player.e(false) followed by player.v(), and elsewhere only v(). The speed handler builds a new a1(value, 1.0f) and passes it to T(...). Decryption takes an id from c_2.a.incrementAndGet() and runs it through a fully qualified b.c.a.a task on the thread pool executor. Each of these does something specific, but the names hide what.

From how the values are used, I can map them. Z(false) is the pause, so it becomes setPlayWhenReady(false). v() prepares the player, so it becomes prepare(). e(false) stops it without resetting, so it becomes stop(false). T takes the speed and pitch pair, so the type becomes PlaybackParameters and the call becomes setPlaybackParameters. m1 is SimpleExoPlayer. On the FFmpeg side, the counter is FFmpeg.executionIdCounter and the task is AsyncFFmpegExecuteTask. I could wrap the opaque calls in small helper methods with readable names, but that adds a layer while the confusing names stay underneath. Using the library's own types and methods fixes the actual problem, and it matches what the listener classes need.

This cannot be done in this file alone. VideoActivityListener builds the player and calls v() and Z(true), and it implements b.c.a.b_2 through a method a(executionId, returnCode). It has to become an ExecuteCallback with apply, or the task constructor will not accept it. VideoPlayerListener implements b.d.a.a.d1.a with g(...), reads q(), and compares against raw numbers 1 to 4. It moves to Player.EventListener with onPlayerStateChanged, getPlayWhenReady(), and the STATE_ constants. PlaybackTimerTask's pause call changes as well. The old b.c.a.c_2, a1 and m1 imports go away. Config.b() stays as it is for now, and its meaning still needs a separate look.

The risk here is a wrong mapping. If e(false) were really a reset-stop, or v() something other than prepare, the resume and retry paths would behave differently even though everything compiles. So I keep every argument as it is: stop(false) keeps the false, and PlaybackParameters keeps the 1.0f pitch. The null checks on player before pausing or preparing stay where they are, because the player only exists once the FFmpeg callback has succeeded.

A test should check three things. Leaving the activity with a live player sets play-when-ready to false. Picking a speed applies PlaybackParameters with that speed and pitch 1.0. The restart path stops and then prepares, while the other path only prepares. It should also check that each decryption run takes a fresh, increasing execution id. Finally, a non-zero return code from the callback should still show "Unable to play this video", and a zero code should still create, prepare and start the player.